Storm effects leak into other dimensions. Whether it is raining or thundering is decided by the overworld, yet a player standing in the Nether still gets rain and splash particles and hailstones around them. Clouds also get built around that player. Weather effects and clouds should appear only for players who are actually in the overworld. A test should cover this.

Right now SevereThunderTickProcedure judges the storm from the overworld but loops over every player in the player list. It then spawns particles and hailstones in each player's own serverLevel(), so a player in the Nether gets overworld weather. ServerCloudManager.onServerTick has the same issue: it passes every player to actualizarNubes, so clouds form around someone who isn't in the overworld. I considered judging weather per level instead, but the storm state is an overworld concept. The simplest consistent rule is that only players whose level is the overworld count. So the thunder loop skips other levels, and the cloud manager filters the list by serverLevel() == overworld.

The test harness also needs a look. Its listen() picks the bus by event type, so HailstonePhysics should declare bus = MOD explicitly and the harness should read that annotation. In the existing storm test, I temporarily swap the only player for one in a fresh Nether ServerLevel and run two ticks. Then I assert that the Nether has no particles or entities and that the cloud list is empty. Before those asserts, I restore the original player.